Visibility toggling in the browsing bundles observer, and across the app, goes through `DaggerCollections.p` / `DaggerCollections.F`. These names say nothing about what they do, so hiding the bundles section or the loading list is hard to follow at the call site. Calls should read plainly as hiding or showing a view.

In `BrowsingBundlesObserver`, a successful result with null or empty data hands `fragment.binding.clBundles` to `DaggerCollections.p`. A non-empty result hands `rvBundleLoading` to it instead, then submits the list and attaches `bundlesAdapter` to `rvBundleBrows`. Going by how the search result fragment pairs these calls, `p` probably means "gone" and `F` means "visible", but the names don't say so. I'll switch to the `gd.setViewGone()` extension, which reads as a property of the view. It also matches `CollectionStateObserver`, which already calls a function named `setViewGone`. I'll swap the import from `gd.DaggerCollections` to `gd.setViewGone`.

The branch logic stays as it is. Null and empty still take the same path, and the adapter wiring is untouched. The rename only helps if the other call sites move too: the search result fragment, the description trimmers and the adapters. Those that show views will need `setViewVisible`. Any test only needs to pin down that `clBundles` is gone for empty data, and that `rvBundleLoading` is gone while the adapter is attached for non-empty data.